The eligibility checkbox rows on the boiler care checkout screen are not really bound. Their binding class holds a question and a delegate, but it binds nothing. It exposes no check box or description view, it ignores setVariable, and executeBindings is empty. Ticking a box therefore never records the customer's answer on the question. The answers that go with the boiler care order are then incomplete. Each row should show its question, and it should write the checked state back as the user's answer.

Today EligibilityCheckboxItemBinding is a final ViewDataBinding that does almost nothing. It stores an EligibilityQuestion and an ItemsHolder through plain setters, and it returns false from setVariable and onFieldChange. executeBindings is empty and hasPendingBindings always reports false. The layout's check box and description are never reached, so nothing the user ticks reaches the question. The real binding logic already exists in CheckBoxAlertBinding, which currently extends SettingsFragmentBinding. It keeps dirty flags, and it has an inverse listener that turns the check box state into the string "true" or "false" and pushes it onto a ViewModelHolder2.

Rather than duplicate that logic, I turn EligibilityCheckboxItemBinding into the abstract base that CheckBoxAlertBinding extends, in the same way the settings binding served it. The base holds final optInCheckBox and descriptionText fields, passed in through a protected constructor. The question becomes a ViewModelHolder2, and setQuestion and setDelegate become abstract. CheckBoxAlertBinding then routes variable 29 to setDelegate and variable 50 to setQuestion, and its inverse listener calls setUserSelectedAnswer on the question. That listener drops the change when no question is set, and that should stay as it is.

Other code also has to follow. Whatever inflates this layout now has to create CheckBoxAlertBinding instead of the removed concrete constructor. Callers that passed an EligibilityQuestion must pass the holder. The view ids move to ResourceIds4, and the checkout use case gains the submission that takes the answered questions. A test should toggle the check box with a question bound and assert that the question's selected answer becomes "true" and then "false". It should also check that toggling with no question set does nothing.